The user view model no longer builds against the current versions of our shared networking, device-id and app-service code. Several of the helpers and singletons it calls have been renamed, moved to another package, or now have a different signature. Other screens are being updated to the same APIs. This view model needs the same update so that WeChat bind and rebind, fetching user info, and the login flow compile again. Each flow should work exactly as it does today, because login and account binding are core paths for every user.

This view model drives four network flows. The WeChat rebind posts to mine/changbindwx and the plain bind posts to mine/bindweixin; both feed their result into wxInfoLiveData. getUserInfo fetches mine/userinfo and writes the result into the shared AppViewModel. The login coroutine reads the install/invite data, posts to mine/new/login/v1.0.4, records statistics and the register tip for new users, then fetches user info, syncs it to Qiyu, binds push and sets loginStatus. Today all of this goes through names the libraries no longer offer: requestNoCheckViewModelThenData, the request1 extension on the rest client, the device package for DeviceIds, and getInstance() accessors on OpenInstallStore, StatisticsManager, RegisterTipService and QiyuUserSync.

The cause is a rename across the shared code, not a logic change. Other screens are moving the same way. Their titles now come from getPageTitle(), the click throttle is reached through getInstance() with lastClickView and isIntervalPassed, and the app view model is reached through getAppViewModel(). So this is a plain migration. For the network calls, request1 becomes request. The bind helper becomes the request overload that takes a suspend block and a LiveData target, probably posting the data straight into that LiveData the way the old helper did. That overload needs a look to confirm it keeps the old behaviour on failure. DeviceIds now lives in the deviceid package. The four services are now Kotlin objects, so I call their members directly and drop getInstance().

One detail needs care. The single-argument restClient("mine/userinfo") call probably no longer resolves cleanly, because restClient seems to have overloads that take either a String body or a parameter map. I pass an explicit null typed as Map<String, Any>? so the compiler picks the map overload, and the GET goes out with no parameters, as it does now. Casting to String? would pick the raw-body overload instead, so the type matters. I apply this to both user-info fetches, the one in getUserInfo and the one inside login.

I considered shims that forward the old names to the new ones. They would spread two vocabularies through the codebase while the other screens are already moving to the new one, so I call the new names directly. I also keep the structure of every flow exactly as it is. The order of calls, the new-user branch, the check that KtxActivityManger.currentActivity is not null before scheduling the register tip, the toast on user-info failure, and setting loginStatus to 1 before sendHideBoxLink all stay as they are. This keeps the pass a pure migration that is easy to review.

Other code still has to line up with this. SettingActivity and WxBindPhoneActivity observe or call into the user and WeChat flows, and they are being updated in parallel. Any remaining caller of the old getInstance() accessors or of request1 elsewhere in the project still needs a search. The other imports in this file, such as PushHolder, PushNoopCallback and ToastUtil, seem unaffected, but that only holds if they still compile.

For verification, the first check is that the module builds. Behaviourally, a test should show three things. A successful bind and a successful rebind each post their WxInfo into wxInfoLiveData. getUserInfo sends a GET with no parameters and stores the result in the shared userInfo. A successful login always leads to a user-info fetch, and, when that fetch succeeds, to QiyuUserSync.syncUserInfo and to loginStatus becoming 1. For a new user, the test should also show that statistics registration fires, and that the register tip is scheduled only when there is a current Activity.